When the app hands a received Base64 document to another app for viewing, a failed write still produces a view intent. This happens with malformed Base64 or an I/O error. The other app is then pointed at a missing, empty or partial file, and the caller has no way to notice. The caller should get no intent whenever the document cannot be written, as the documentation already promises, so it can report the failure. The intent-building behaviour should also belong with the other intents given to outside apps.

Today IntentChooser.buildIntent just forwards to FileUtils.buildViewIntent. FileUtils gets the folder through its dir helper and returns null if that is not a directory. It decodes the Base64 and writes it into the cache. If Base64.decode or writeBytes throws IOException or IllegalArgumentException, it only logs the error and then goes on to build a FileProvider uri and an ACTION_VIEW intent anyway. That is the bug: the javadoc on both methods says null when the document cannot be written, but a write failure returns a live intent.

I'm moving the whole routine into IntentChooser, which is the class that describes itself as the source of intents handed to other apps. FileUtils.buildViewIntent and getMimeType become thin delegates, so their callers keep working. In the moved code, the catch returns null. The folder is created explicitly with mkdirs when it doesn't exist, so I no longer rely on whatever dir does. The write uses try-with-resources on a FileOutputStream. The MIME lookup moves to a package-private mimeTypeOf, which keeps the "application/octet-stream" fallback for names with no dot or an unknown extension. This also reverses the dependency so IntentChooser no longer calls back into FileUtils. For FileUtils to call the package-private mimeTypeOf, the two classes must share a package, which is worth confirming. The FileProvider import and the four-argument overload in FileUtils go away. I still need to check whether Base64, Log and MimeTypeMap are used elsewhere in FileUtils before touching those imports.

Tests should pin down the following. Malformed Base64 yields null rather than an intent. A missing cache subfolder gets created. A valid document gives an ACTION_VIEW intent with the read-uri grant and a type matching the extension. An extensionless or null name maps to octet-stream through both entry points.